Several view models and presenters import kotlinx.coroutines.rx2 functions under aliases such as toFlow, awaitFirstOrNull and awaitSingleValue. These aliases hide the real library names and make the code harder to read and search. The calls should use the library's actual names, and behaviour should stay exactly as it is.

Right now OrganizationLinkViewModel imports kotlinx.coroutines.rx2.asFlow as toFlow and then calls toFlow() on the casted sharedProfiles Observable. MySpacePresenter, GroupListViewModel, CardDetailPresenter2 and the group edit and member classes do the same thing. GroupEditPresenter also renames awaitSingleOrNull to awaitFirstOrNull, which is misleading because the name suggests first-item semantics. GroupEditViewModel renames await to awaitSingleValue. I'll drop each alias that a file uses for a single function and call asFlow(), awaitSingleOrNull() and await() directly. The calls resolve to the same functions, so only the source changes.

One case needs care. GroupEditPresenter and GroupMembersPresenter import await twice, as awaitCompletable and as awaitSingleValue, probably so the Completable and Single overloads read differently. A plain import can't keep those two names apart, so I'll leave those aliases alone here. To check the result, the project should compile with the old names gone from these files, and the existing tests for these presenters should still pass with no change in behaviour.